Every HTTP POST writes the whole serialized request body to the file log next to the parameter name. These envelopes can be large and may hold user data, which bloats the logs and exposes their contents. The log should record only that a POST happened and which parameter it used.

In HttpClient2 there are two POST branches, one for the method compared earlier and one for HttpMethod.METHOD_POST_NORMAL. Each serializes the envelope with JsonUtils.toJson into postContent, puts it in a map under paramKey, and sets it as a UrlEncodedFormEntity. Each then calls FileLogger.info with "HTTP POST:" plus paramKey, " = ", and the full postContent. Because the JSON body goes into a persistent file log, every payload lands on disk verbatim.

I'll trim both log calls to "HTTP POST:" plus paramKey and stop there. The request entity and the map stay as they are, so nothing about what is sent changes. I considered truncating or masking the body, but the parameter name alone is enough to see which call fired. It also means nothing of the body reaches the log, so no size limit is needed. Logging elsewhere, such as for responses, probably still needs a look. A test should check that the logged line for either POST branch holds only the parameter name, and that the posted entity is unchanged.